The final-URL inspector in phenix relies on an address-tracker class from another package for the MRV CDN rewrite. Image URLs should still move to the current country's CDN host, but that rewrite should live within phenix, without the outside dependency.

Today PhenixUrlInspector rewrites newUrl through AddressTracker.toMrvCdnUrl. It does this inside a try block that logs any failure through AppLogger and UtTrackHelper. The rewrite is applied to newUrl, so it sees the AVIF URL whenever that step succeeded. What I need is to drop the import of an unrelated address-tracking class. The country-to-host mapping already sits in CdnHostConfig in this same package, so the rewrite belongs there as a static toMrvCdnUrl.

The call site only switches the class it calls. The try/catch and the logging stay as they are. In the new helper, these inputs return the URL unchanged: an empty URL, a null application, no host for the country, a URL already on the CDN host, or a host outside the strategy's "aliCdnDomain" list. Scheme-less "//" URLs have to keep their form after conversion.

Other callers of AddressTracker, such as SrpGridListView, are moving off it too.

Tests should pin down that a domain with a leading dot matches by suffix and one without matches exactly. They should also cover the scheme-less round trip and the cases where the URL passes through untouched.